The ban-notice helpers in TipsUtils (banAccountIllegal, banAccountTemp and banAccountTips) each hold the dialog title in a local variable spelled "itleContent", which is an obvious typo. The same kind of careless naming appears in the login and account request classes, for example "rawSing" and generic names like "sb" or "builder" used for the string that gets signed. Anyone reading or searching these files trips over these names. The names should be corrected so they say what each value is, with no change at all to what the dialogs show or what the requests send.

In TipsUtils, each of the three ban helpers builds a title from LocaleUtils.localized("login_wrap_account_banned") and stores it in a local named itleContent. That local is passed as the second argument to TipsActivity.start. banAccountIllegal and banAccountTemp pass a computed start and end index for the red tint. banAccountTips passes -1, -1 and a color chosen per type. The only problem is the name. It reads as a dropped "t" and makes the code harder to grep and review. Nothing about the behavior is wrong.

The fix is to rename itleContent to titleContent in all three methods, both where it is declared and where it is passed to TipsActivity.start. I'm keeping the rename local rather than pulling the title lookup into a shared helper or constant. The three methods would allow that, but it would widen a cosmetic fix into a structural one and mix the two purposes. The string key, the index arithmetic (indexOf('\n') + 1, the "unfrozen at " + 12 offset, indexOf(". Please")), the colors and the trailing false argument all stay as they are.

The same pass covers the sibling files. In CloseAccountRequest, rawSing becomes rawSign. In RevokeCloseAccountRequest and ProxyLoginAuthRequest, the concatenated sign input currently called builder or sb becomes rawSign, so all three request classes use one name for the pre-MD5 string. In BanAccountHelper, locale becomes localizedReason, and the appeal query string sb becomes appealData. In every sign input the concatenation order and content must stay byte-for-byte identical, because the MD5 sign depends on them. I have to be careful to rename only the variable and not touch the pieces being joined. Each rename is confined to a single method, so there is no chance of shadowing another field. Still, I should compile to confirm that no leftover reference to an old name remains.

No behavior changes, so new tests add little. If tests for the sign builders exist, they should keep passing and pin the exact sign input and MD5 output. For TipsUtils, a check that TipsActivity.start still receives the localized title and the same index range would confirm the rename was complete.